The action handler and constructor of RamifyRawDotPic carry cruft that makes the code harder to read and maintain. There are pointless casts and a throwaway copy of the file name. The handler also calls a deprecated JButton method and discards its result. The Bio-Rad header length is hard-coded as 76 in the copy loop. The file's behaviour should stay exactly the same, but this noise should go, and the header size should come from one authoritative place.

Right now the constructor copies myfilesName into a local stg only to pass it to a label. It also wraps an already-String concatenation in a (String) cast. actionPerformed initialises raster and header with (byte[]) null casts. It then calls ((JButton) object).getLabel() and ignores the result. That call does nothing useful, uses a deprecated API, and would throw a ClassCastException if an event ever arrived from a source that is not a JButton. Dropping it removes that risk without changing the doit branch, because the object==doit comparison does not depend on it. The other removals are pure simplifications: null needs no cast, the concatenation is already a String, and using myfilesName directly is clearer than an alias.

The one substantive edit is the header copy. I allocate and loop over BioradFile.bioradHeaderLength instead of the literal 76, so the copy stays in step with however BioradFile defines its header. I'm not introducing that constant here, so I still need to check that it exists and is accessible from this class. It must equal 76, or the copied header and the offsets 4 and 5 would shift. myfile.header must be at least that long, as it is today. A test should confirm that raw01/raw02/raw03 output is byte-identical to before, including header bytes 4 and 5 set to 1 and 0 only in the copy.